The fee and value classes have accumulated small readability problems that make them harder to maintain. The fee validation and calculation code builds a fresh "0.0" decimal every time it compares against zero or starts a running total, and a local variable holding the component sum is misspelled. Elsewhere, setter and constructor parameters are named differently from the fields they fill, so comments are needed to explain which value goes where. One enum ends with a stray extra semicolon, and one constructor redundantly nulls its fields. I want this tidied up with no change in behaviour.

In FITransactionFee, the validation that rejects negative acquirer, issuer or network percentages compares each against a locally built new BigDecimal("0.0"). A comment beside it explains that compareTo ignores scale. The fee and tax calculations also start their totals at new BigDecimal("0.0") and test percentageFee, fixedFee, feeAmount and taxPercentage against freshly built "0.0" values. None of this is wrong, but it is noisy and allocates needlessly. The sum of the components is held in componetSum, which is a typo. I'll use BigDecimal.ZERO everywhere and rename the variable to componentSum. I'll keep the existing comparison against new BigDecimal("100.0"), since there is no equivalent constant for it.

The comparisons are safe to change because compareTo ignores scale, so comparing against ZERO gives the same -1, 0 or 1 as comparing against 0.0. That makes the comment saying so redundant, and I'll drop it. The starting values are the edge I need to think about. Seeding transactionFee and feeTax with ZERO gives them scale 0 instead of scale 1. If neither branch fires, or if a scale-0 fixedFee is added, the unrounded value's scale differs. The comments describe results at scale 2 with HALF_UP rounding, so there is probably a setScale before the value is returned. I still need to check the rest of those methods to confirm that the returned scale really stays the same.

The other classes get the same kind of cleanup. In Void, P2PRequest, AccountHolderLimits and GamingAuthValue, I'll rename setter and constructor parameters to match their fields, using this. where the names now shadow the fields. P2PRequest currently assigns without this., so adding this. is required once the parameter shares the field's name. With matching names, the comments explaining mismatches (for example, toVoidStan being stored in stan) are no longer needed. The Void constructor keeps its parameter order and types, so callers are unaffected. I'll drop the double semicolon after the last FeeTransactionType constant, and remove the explicit null assignments in the no-arg FIRegistrationInfo constructor, since they only repeat the defaults.

A test should pin down behaviour against the examples already in the comments. A fee on amount 250 with percentage 2 and fixed fee 1.5 should give 6.50, and tax on 6.50 at 15 should give 0.98. Validation should accept components of 40, 35 and 25, and also 40.00, 35 and 25. It should reject any negative component and any set that does not sum to 100. It should also accept zero components, and check that zero or negative fixed fees add nothing. A round-trip through the renamed Void constructor and its getters would confirm that every field lands where it did before.